Every lazily created dependency handler for a cached attribute is built with a bare literal `4` as its last constructor argument. This happens in the node classes for transitions, ref transitions, nodes and the rest. Nothing at the call site says what that number means. If the set of incremental states is ever renumbered, these hundreds of copies will quietly drift out of step. The handler constructors should name the incremental state they start in, so the intent is readable and stays tied to its definition. Runtime behaviour must not change.

Each attribute accessor here follows the same shape. Examples are `incomingPlaces`, `incomingRefPlaces`, `outgoingPlaces`, `isTransitionNode`, `isRefTransition`, `isTransition`, `asRefTransition`, `asTransition` and `asTransitionNode`. The accessor reads `state()`, and if its `_handler` field is null it creates an anonymous `ASTNode$DepGraphNode`. The constructor gets `this`, the attribute name, `null`, and the integer `4`. The anonymous subclass overrides `reactToDependencyChange` to clear the `_computed` cache and pass the change on to its own dependents. The handler comes into being on first read, so an attribute that is never read has no handler at all.

The problem is that literal `4`. From its position it is the handler's initial incremental state, but a reader cannot tell which state it is. It is also repeated in every handler creation in this file, and in `Transition`, `Node` and `RefTransition` too. Those files use the same pattern for attributes such as `isTransitionObject`, `transition`, `isReferenced`, `isPlaceNode`, `asPlaceNode`, `asRefPlace`, `asNode`, `getNode` and `getSubNet`. If the state encoding ever changes, each of those copies has to be found by hand. Nothing would flag one that was missed.

My fix is to pass `ASTNode.inc_EMPTY` in place of the literal everywhere a handler is constructed. The name says the handler starts out empty, which fits: it is created at the moment the attribute is first read, before anything is cached or any dependency is recorded. I considered keeping the number and adding a comment beside it. That would spread the same note across every accessor and still would not tie the value to its definition. I also considered a per-class constant. That would leave several separate copies of the state encoding instead of one, and `ASTNode` is the natural home for it because the `ASTNode$DepGraphNode` type is already named after it.

The important check is that `ASTNode.inc_EMPTY` really evaluates to `4`. I still need to look at where it is declared to confirm the value, or add it if it is missing. If it were any other value, every newly created handler would start in a different state. That could change how caches are flushed or how dependency notifications travel, and this change is supposed to be purely cosmetic. It also has to be a compile-time `static final int` that these classes can reach, so the constructor call stays a plain integer argument. Nothing else in the anonymous subclasses changes. The bodies of `reactToDependencyChange`, the null checks and the caching logic all stay as they are.

Beyond this file and the three others above, further generated node classes probably use the same pattern. I need to search the whole project for `ASTNode$DepGraphNode(` followed by a trailing literal, and replace every one, so no stray `4` is left to drift later. If other literal state values appear elsewhere, for example in the code that moves a handler between states, those are worth noting. I will leave them for a separate change unless they are clearly the same empty state.

For tests, behaviour should be identical, so the existing incremental-evaluation tests should pass unchanged. It is worth adding a check that `ASTNode.inc_EMPTY` equals the value the dependency graph treats as its initial state. It is also worth asserting that a handler created on first read of an attribute such as `isTransition` reports that state. A further test should change a dependency and confirm that the cached value is cleared and recomputed. That catches any mismatch in the constant's value.